The common repository's contracts don't match the nullability the data source and API layers use. A profile update can't skip the phone number, email or image. Creating a post needs a value for every optional field: shared post and user, product, store, text, uploads and department. Editing a post needs text, deleteUploads and uploads. Notifications can't be called without paging values. Several list results also promise non-null items that the server may leave null. Repository signatures should carry the same optionality as the layers beneath, so callers can omit optional fields and handle null items honestly.

CommonRepositoryImpl is a thin layer. Each method wraps a single CommonDataSource call in safeApiCall and returns a Flow of DataState around the BaseResponse. It does no mapping of its own, so its signatures have to agree with the data source. The data source now takes nullable phoneNo, email and image for updateProfile. It takes nullable sharePostId, shareUserId, productId, storeId, post, uploads and departmentId for addPost. It returns lists with nullable elements for posts, likes and searchFriend. The repository still declares the older non-null types. Where the data source widened a return type, the repository's declared return no longer matches. Where it widened a parameter, callers are still forced to invent values they don't have.

The real need is on the request side. CommonApi.updateProfile now takes nullable RequestBody parts for phoneNo and email, and a nullable MultipartBody.Part for the image. A caller with no new image or no email should pass null, so that part is presumably omitted rather than sent as an empty value. That only works if null can reach the data source unchanged. The same reasoning applies to addPost: a plain text post has no sharePostId, productId or storeId, and a shared post may have no uploads. It applies to editPost's post, deleteUploads and uploads, and to notifications' limit and page.

I could keep the repository non-null and fill gaps with empty strings, or filter null list items out before returning. Empty strings would change what reaches the server and defeat the nullable parts in CommonApi. Filtering or using !! would put transformation logic into a layer that currently only forwards, and it would hide malformed items from the UI. So I mirror the data source types exactly. Where it lists nullable items I widen the repository's return types the same way: List<WorkingDate?>, List<AllCategoriesResponseItem?>, List<PostItem?>, List<FriendsItem?> and List<UserResponse?>. For commentsPost, addComment, editComment and editPost I also make the data nullable (CommentsResponse?, CommentItem?, Any?). I still need to confirm that the data source declares matching types for those four, because I haven't checked each one.

Argument order stays the same. The existing comments warn that updateProfile and addPost pass many Strings by position, so a swap would still compile. Making some of them nullable doesn't weaken that warning, but it does make a swap easier to miss. I'll keep the forwarding calls in the same order and keep those comments as they are. The note on editPost, that deleteUploads is one String while uploads is a list and both pass through as given, still holds.

Other places need to follow. The CommonRepository interface needs the same signatures, or these overrides won't compile. Every caller of these methods, probably in view models, needs a look. Code that reads posts, likes, search results, working dates or categories will now see nullable elements and must skip or handle them. Code that reads comment data must handle null. Callers that pass placeholder empty strings for optional fields could switch to null, but I'll check each one rather than assume it.

A test should pin down pure forwarding. With a fake data source, calling updateProfile with null phoneNo, email and image should reach the data source with exactly those nulls in the same positions. The same should hold for addPost with null optional fields and for notifications with null limit and page. A response list containing a null element, such as posts or likes, should come back through the Flow with that null still in place and the list length unchanged.